The bill-type picker dialog calls its list adapter through short, unclear method names (t1, C1, j0) instead of the adapter's readable API. This makes the code hard to read and maintain. Behaviour must stay exactly the same: the cached list shows first, then the fresh list replaces it, and tapping opens the item's url.

Today AddInvoiceBillDialog fills its adapter with mAdapter.t1(...) in two places: once from the Hawk-cached BillTypeBean list when it is non-empty, and once in the refresh path when the list is non-empty. It registers taps with mAdapter.C1 and reads the tapped row with adapter.j0(position). Nobody reading this can tell what those calls do. They are BaseQuickAdapter's setList, setOnItemClickListener and getItem. I use those names so the dialog matches the readable calls going into the sibling dialogs and DepartmentTreeActivity. This is a rename only. I keep the cast to BillTypeBean and the check that ignores taps on a null or empty url.

Every other t1/C1/j0/y1 call and every Hawk.g/k call in the project needs the same treatment, or the code stays mixed. I still need to check the rest of the project for them. I use no new abstraction, because the plain adapter methods already say what they do. The tests should confirm three things: the cached list is shown before the request returns, an empty result hides the recycler, and tapping an item with no url does not call method.